On the shake screen, the loading indicator stays on screen after a winning shake, and possibly also when no tries remain. It should close whenever a shake finishes, whatever the outcome, so the result is visible and the next shake is not left behind a spinner.

Right now `ShakeCallback` opens the indicator with `startLoading()`, and `ShakeResultCallback` closes it with `stopLoading()` only in `onFailure` and in the lose branch. `onFinish` only clears `shaking`, so a winning result leaves the spinner up. I could add another close call in the win branch. Closing it in `onFinish` is better, because that hook probably runs after every outcome and covers paths I might otherwise miss. I keep the close calls in `onFailure` and the lose branch anyway. Calling `dismiss()` twice is probably a no-op on a dialog, but I should confirm that for `LoadingDialog`.

I am also moving to a plain `LoadingDialog` with `show()` and `dismiss()`. `ShakeActivity` now owns that field and creates it in `onCreate`. When `shakeCount` is 0, no request is sent, so the callback never runs. That is why `ShakeOverRunnable` must dismiss the dialog as well. Tests should check that the dialog is gone after a win, after a loss with its toast, after a failure, and when no tries remain, and that `shaking` is false afterwards.